TabFragment implements Refreshable, but it does not pass through the list accessors that Refreshable callers now use. Code that asks a tabbed screen for its RecyclerView or its wrapped adapter cannot get the active page's list. The tab container should expose the list of whichever tab is currently showing, just as refresh already targets that tab.

TabFragment is a Refreshable whose refresh() looks up getCurrentFragment() and, if that child is Refreshable, calls refresh() on it. The Refreshable interface probably now declares getRecyclerView() and getWrappedAdapter() as well, since I am adding them with @Override. The tab container holds no list of its own, so the only useful answer is the current page's list. I route both accessors the same way refresh() does: fetch the current fragment and delegate when it is Refreshable. This keeps all three methods pointing at the same page. I return null otherwise, which covers two cases: no page is selected yet, or the page is not Refreshable. Callers will need to handle null, and I should check the existing call sites. I make both methods final so subclasses cannot drift from the refresh target. I need imports for RecyclerView and ListAdapter2.

A test should switch between tabs and confirm that getRecyclerView() and getWrappedAdapter() follow the selected page. It should also confirm both return null for a non-Refreshable page or when there is no current fragment.